The race sort helpers are plain top-level functions that take the list as an argument, so callers must write sortByStartDatetime(races). They should read as operations on the race list itself, races.sortByStartDatetime(), matching the calling style the updated select-race screens use. The sort order must stay the same.

Right now sortByStartDatetime sorts an ArrayList<Race> in place with sortBy. The key is raceDefinition?.availableStartDatetime, falling back to startDate. sortByStartDatetimeDescending calls the ascending sort and then reverses the list. I want both to become extension functions on ArrayList<Race>, with the same bodies and the receiver taking the place of the parameter. A member function on Race or a Comparator object would also work, but they would change more than needed and would not fit the existing helper style. The comment saying reversal flips the order of races with equal start times still holds, because the behaviour is unchanged.

Every call site has to move from sortByStartDatetime(races) to races.sortByStartDatetime(). The compiler will flag any I miss, and I still need to find them across the project. A test should pin down ascending order by the fallback key, including a race with no raceDefinition. It should also pin down descending order, where equal timestamps come out reversed from their ascending order.